In EventSpotFragment, the field that holds the event listing passed in from the hosting screen is called `stripeResponse`. The newInstance parameter has the same name. The object is a `Listing` and has nothing to do with Stripe or any payment response, so anyone reading the price-update, delete and add-spot code is misled about what data they are touching. A local variable in the add-spot path is also just called `i`. Please give these names that say what they hold, with no change in behaviour. That includes the saved-argument key, so existing bundles keep working.

Right now the fragment keeps one `Listing` in a field named `stripeResponse`. It reads it back in onCreate from the argument key "stripeResponsePojo", and newInstance takes it through a parameter of the same misleading name. Everything else in the class works through that field. loadFacilities reads the item's StatusFlags. The hourly price text box is filled from the item's url. The facility adapter receives the listing. The spot fetch, price update, delete and addSpot calls all pull the note, title or url from `stripeResponse.getItems().get(position)`, and the price update and delete also take the code from `stripeResponse`. Nothing about the object relates to Stripe, so the name probably survives from an earlier use of the class. It makes the payment-free price logic look like it deals with payment data.

The fix is a pure rename of the field and the newInstance parameter to `listing`, matching the declared type. Every use in the file changes with it. Inside addSpot there is also a local `Listing` parsed with Gson from the spot JSON and named `i`. I'll call it `spot`, because it is appended to `spotAdapter.spots` and represents one parking spot. Its `title` is set to the record id, and nothing else about it changes.

I am deliberately not changing the bundle key "stripeResponsePojo". It is tempting to rename it too for consistency. But fragment arguments are persisted across process death and recreation, and the key string is the only contract between newInstance and onCreate. Changing it gains nothing for readers, who see the field name rather than the key. It also risks a mismatch if any other code builds the bundle by hand, which I'd have to check for. Keeping the key keeps restored instances working. The same caution applies to any references outside this file. The field is package-private, so I should grep the package for `stripeResponse` accesses on this fragment before assuming the rename is contained. The newInstance parameter name does not affect callers.

A subtle point: addSpot already uses the fully qualified `com.dorbevan.parqyt.model.Listing` for the local, and the onListingsLoaded callback uses the same qualified type. The field's own `Listing` import may or may not be the same class, and the rename must not touch the imports. With `listing` as a field name there is no clash with the type name, because Java keeps variable and type namespaces separate. The unqualified `Listing` cast in onCreate still resolves as before.

The logic stays identical. updateEventPrice still gets the code, the note and the parsed price. The url is still written both to this fragment's item and to the copy in `HostingFragment.eventAdapter.events.get(eventListPosition)`, followed by notifyDataSetChanged. deleteEventSpot still receives the title, code, note and item list. The new spot map still takes EventId from the note and Price from the url. The comments about the url field holding price text remain accurate.

For verification, compiling proves the rename is complete. A round-trip test should pin down that newInstance followed by onCreate restores the same listing, position and eventListPosition through the unchanged key. Another test should check that addSpot puts the item's note and url into EventId and Price and appends a spot whose title is the record id.